The welcome screen still opens the tabs screen after its delay even when the user has already left it, for example by pressing Home during the splash. The app then pops back to the foreground. Leaving the splash should cancel the pending launch, and coming back to it should restart the wait.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed and DELAY. Nothing keeps a reference to either one, so the callback can't be cancelled. If the activity goes to the background before the delay ends, the runnable still fires. It calls startActivity for TabsActivity and finish, which drags the app forward again. The fix is to keep the Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart.

I pair onStop with onRestart instead of onPause/onResume, or onStart. onCreate already posts the runnable once, and a post in onStart as well would queue it twice on first launch. onRestart only runs after a stop, so there is at most one pending post at any time. A test should check that stopping before DELAY stops TabsActivity from launching, and that restarting launches it after a full DELAY.